Loading older chat history misbehaves in three ways. Scrolling can start several overlapping history loads. No date divider appears where a newly added batch meets the messages already shown, even when the day changes. After the error dialog, the small progress spinner keeps spinning. History loading should run once at a time, show correct dividers, and clear the spinner on failure.

The scroll callback checks `mLoadingHistory` and `mFullHistoryLoaded` before calling `mPresenter.loadMessageHistory`, but it never sets `mLoadingHistory` itself. Every scroll event until the response arrives passes the guard and starts another request. I set the flag to true right before showing `mSmallProgressBar` and calling the presenter. I still need to check that every completion path, success and error alike, resets it, or history loading could lock up. The error branch builds and shows a dialog, then returns without hiding `mSmallProgressBar`, so I hide it before that return.

The divider loop compares each message with the next one and stores the title on the earlier message in `mShowDateDividerOffsets`. It begins at `start`, so the pair made of the message at `start - 1` and the first new message is never compared. I start at `Math.max(start - 1, 0)` so a batch starting at index 0 does not go negative. Because the message at `start - 1` is already bound on screen, a divider added to it will not appear until that row rebinds. So for any index below `start` I call `mMessageAdapter.notifyItemChanged`. A test should check three things: one load per scroll burst, a divider at a batch boundary that crosses days, and the spinner hidden after an error.